The voice call screen class is full of local variables that copy the class's TAG constant into a throwaway string (str, str5, tag, tag1, tag2 and similar) and then never use them. They sit in lifecycle methods, click listeners, broadcast handlers, the proximity sensor listener and the dialing helpers. They do nothing at runtime, draw "unused variable" warnings, and make a reader wonder whether some logging went missing. Please clear this noise out so the class reads cleanly. Call handling, view switching, notifications and dialing must behave exactly as they do today.

Across ActivityVoiceCall, many code paths open with a statement like `String str = TAG;` or `String tag = TAG;`, and the local is never read afterwards. I checked every occurrence: handleCallIntent's null-session early return, the remote device info case, the media plugin null-args check, showTryingView's guard, showActiveCallView, the speaker and hold listeners, showProximityView, showVideoCallView, showCallTerminated, the call-log writing paths, updateButtonStyle, the camera menu item, onCreate's session lookup, onDestroy, onPause, onResume, onStart, onStop, setVideoVisible, the three dialing helpers, onIncomingCall, the missed-call notification branches, showCurrentView and the sensor listener. In each one the variable is assigned and then nothing touches it. TAG is a constant, so reading it has no side effect, and every one of these statements can go without changing behaviour.

The underlying problem is that these locals look like half of a logging call that was never completed. They produce IDE and lint warnings, and in places they break up the flow between a guard and the early return it protects. A reader can reasonably suspect that logging was intended. The job is cleanup, so I am deleting only the dead assignments.

One alternative the code points toward is turning each of them into a real Log call. Many sit right beside strings built for logging, such as the `String.format(...)` results, `message`, `details` and `error`. That would change behaviour, though, because it writes output to logcat and may expose phone numbers and display names. It is not what this task asks for. I am also leaving the other dead statements alone: the discarded String.format results, the unused message/details/error strings, and the bare `ActivityVoiceCall.class.getCanonicalName()` calls. They are dead in the same way, but some of them build strings from contact data, and removing them is a separate decision. I would rather keep this change narrow and mechanical.

There are a few edge cases around scoping and layout. Several blocks declare a local with the same name in sibling branches. One example is updateButtonStyle, which has `str` in both the active and the inactive branch. The sensor listener is another, with `str` in the null-call branch and again in the near-reading branch. Removing both copies is fine, and no remaining code refers to these names. Where the removed line was followed by a blank line, I drop that blank line too, so the comment that follows stays next to its code. In handleCallIntent, the media plugin handler and onCreate, the early-return blocks still return or finish exactly as before, and the first two now contain only that action. In showTryingView and showProximityView, the inflate-once logic inside the guards is unchanged.

Nothing outside this file needs changing. The TAG field itself stays, since it is probably still used in places I am not touching, or as the class's log tag. The change compiles down to the same observable behaviour.

There is not much for a test to pin down beyond the fact that behaviour is unchanged. The checks are that the screen still finishes and shows home when the session id is missing or unknown, that the speaker and hold toggles still update their state and button styles, that a near proximity reading still shows the proximity view and a far reading refreshes the call state, that a repeated onIncomingCall for the same session still returns false, and that the missed-call notification still posts on both API paths. A compile with the unused-variable warnings enabled should come back clean for these locals.